The user message collector no longer builds against the reworked session and state classes. The shared user info now carries message and dynamic URL templates, and state is saved under a different name. The collector should keep persisting state and formatting both payloads as before.

Today `buildMessagePayload` persists `stateInfo` through `messageDao.saveMessageState`. It then collects the user id, message state and start and end times, falling back to `System.currentTimeMillis()` when a time is negative. It formats them with `new ConfigTemplate(userInfo.getMessageTemplate(), 3)`. `buildDynamicPayload` does the same with `getDynamicTemplate()` and the fixed 300. The user info type, probably `IPCUserMessageInfo`, now exposes the templates as `getMessageUrl` and `getDynamicUrl`. The state store the collector holds is saved through `saveState`, as `ChatStateDao` is. So the old calls no longer match.

I only rename the calls. The parameter order, the `ConfigTemplate` argument of 3 and the time fallbacks stay as they are, so the formatted payloads should not change. I keep ignoring the return value of `saveState`. I still need to check that the `messageDao` field's declared type really offers `saveState`. A test should check three things: state is saved before the payload is built, the message payload is formatted from `getMessageUrl()`, and the dynamic payload is formatted from `getDynamicUrl()` with 300 as the second parameter.